If the app is paused or no frame is drawn while the "upgrade to pro" nag counts down, and its end passes between two frames, the countdown never completes and "No, thanks" never becomes usable. The user is stuck on the nag. It should always finish, however long the gap between frames.

In UpgradeToProNagMode's update, I compute whole seconds since data.startTimeInMillis. When that differs from data.previousElapsedTimeInSeconds, I store it and switch on it. The switch only reacts to particular second values. The last of these is probably 5, which probably lets the user dismiss. If a pause makes the elapsed value jump from below 5 to 6 or more, that case never matches, and later frames only bring larger values. I could add a default branch or reorder the cases, but capping the elapsed seconds at 5 with Math.min is the smallest change. A long gap then lands on the final step exactly once. After that the stored previous value stays at 5, so the step is not repeated.

To test it, FinishGameTest goes past "Next game" and then draws nothing for six seconds. It does this with a real sleep rather than letTimePass, probably because letTimePass advances time frame by frame and would visit every second. Then half a second of frames passes, "No, thanks" is tapped, and the test asserts we reach GameSelectionScreen. This only works if the test harness clock follows real time, which I still need to confirm.